The negative prompt's 100-character limit in the AI drawing screen is written as a bare literal in several places: the truncation check and the "n/100" counter text. Separately, the screen closes on a creation event by comparing against a raw "TAG_CREATION" string. Both should come from single named definitions, so that the limit and the event tag cannot drift out of sync with the rest of the app.

Right now afterTextChanged for the negative prompt hard-codes 100 four times: in the length check, in the delete range and in the counter strings "0/100" and "n/100". The event handler checks eventRefresh.path against the literal "TAG_CREATION" before calling finish(). If someone changes the cap or renames the tag in one place, the others silently disagree. I'll use a MAX_NUM2 constant, probably next to the prompt's own MAX_NUM. I'll build the counter text by concatenation, which is the style ReportActivity already uses. I'll compare against EventRefresh.TAG_CREATION, whose declaration on EventRefresh still needs a look.

Behaviour should stay identical. Truncation happens only when length is greater than the cap. The empty case shows "0/" plus the cap. The colour span still covers only the digits of the current length, because its end index comes from the length itself and not from the cap. The null-path case still throws and is caught as before. A test should pin down several things: input over the cap is cut to exactly the cap, the counter reads "100/100" at the limit, the span ends at the length's digit count, and a TAG_CREATION event closes the activity.